In MemorialAdapter the view holder field for the fortune count is spelled tvNUm. The stray capital U reads like a typo and is easy to mistype when searching for it. It should have a normal camel-case name, so the holder reads consistently with its sibling fields.

Right now the holder binds R.id.tv_num to a property named tvNUm. The bind method writes data.fortune.toString() into that property. Nothing about behaviour is wrong. The name breaks the camel-case pattern the neighbouring fields follow, like tvCreateName and ivNumFlag. That makes grepping for it awkward and invites someone to introduce a second, correctly spelled reference. I'm renaming it to tvNum in both places, the declaration and the assignment in the bind code. The view id stays tv_num, so the layout and findViewById lookup don't change. The same cleanup pass also renames an unclear local in FestivalAdapter and an unclear property in LoginPresenter, so this fits that effort.

The holder is probably a nested class. Any other file that refers to holder.tvNUm would stop compiling, so I'll search the project for the old name before finishing. A compile error would surface it anyway. There's no behaviour to pin in a test beyond the bound view still showing the fortune value. A quick check that the text on tv_num matches data.fortune after binding covers it.